Several settings item views and a doorbell history list adapter cast the result of findViewById to View, which is redundant. Lint and the IDE flag these as warnings that clutter the output and hide real issues. The goal is to clean up these redundant casts with no change in behaviour.

In HWNormalSettingItemView.initView, the inflated root is looked up for divider_top and divider_bottom, and each result is cast to View before being stored in mDividerTop and mDividerBottom. findViewById already returns a View, so these casts do nothing. They also carry no type intent, unlike the ImageView and TextView casts next to them. The same pattern shows up in the seek and switch settings item views and in the history list adapter's itemV1, so I'll fix them all together for consistency.

I'm only dropping the View casts. The narrowing casts to ImageView, TextView and LinearLayout stay, because whether they can be removed depends on the compile SDK's generic findViewById, and I'd rather check that separately. The fields should already be declared as View, so assignment compatibility stays the same and the bytecode should be effectively identical. A full build and a lint run that no longer reports redundant casts at these sites is enough verification. Behaviour tests aren't needed.